The UI tests can only drive the app against a working stub server. That leaves the app's network failure paths unchecked. Nobody can test what happens when a request fails: whether a refresh spinner stops, whether a "网络不给力" toast appears, whether a failed next page is asked for again, whether data fetched at first use is retried. Nobody can see which URLs and pages the app actually requests. Nobody can delay an answer so that the user acts first, or leaves before it arrives. Tests need to be able to simulate these conditions.

Today the Screens helper lets tests log in, tap views and wait with settle or waitFor. Every request the app makes goes straight to the stub server and succeeds. Several bugs live exactly where the network misbehaves. Examples are a refresh that fails, a "me" tab whose answers arrive after the activity is destroyed, and a collect dialog confirmed before its folder list has loaded. Tests cannot reach any of these.

The app's requests all go through OkHttpClientManager.mOkHttpClient. The least invasive hook is to add OkHttp interceptors to its interceptors() list from the test side. The alternative would be a fault mode inside the stub server, but that would mean changing the server and could not pause a single request on the client's own thread.

I want three helpers. failNext throws an IOException for the next request whose urlString starts with a prefix. An AtomicBoolean compareAndSet makes it fire exactly once even when requests come from several threads, so calling it twice fails two requests. asked records the matching URLs into a synchronized list, so a test can check the count and page parameter, such as a retry ending in "&page=1". hold blocks matching requests on a CountDownLatch until the test counts it down, and an interrupt is turned into an IOException.

Interceptors are only ever added, never removed. A spent failNext or an abandoned recorder stays in the chain, so each test has to count from the moment it installs them. Prefix matching means one helper can cover a URL with any query string. The tests must always open a hold latch, or the request stays blocked.

Alongside this, the app code needs fixes. Refresh failures must stop the spinner and show the toast. A failed next page must be retried on the same page. Late answers must be ignored after destroy. LocationUtil must retry the area names. The new tests pin down each of these.